Data-entry dialogs currently accept a Save even when a field marked as mandatory is left empty. For example, you can add an emblem template with a description but no code, and you can add an emblem without choosing a product. Save should be refused when a required field is visible, enabled and unfilled. The user should get a message that names the field, such as "Code: must be filled in.", the dialog should stay open, and nothing should be stored. This keeps incomplete records out of the database and tells the user exactly what is missing.

Today JDataEntryDialog.actionSave goes straight to absPresentationObject.validateObject() and then tries to store. A field's notNull flag (isNotNull on fields like JABSRealTextField or JABSProductSearchField) is recorded but never checked, so whether empty mandatory input gets caught depends on each form's own validateObject. Rather than repeat that check in every form, I want a single check in actionSave, before validateObject. It walks absPresentationObject.getControls(), and for the first ABSDataEntryField that is not null, not filled, showing and enabled, it shows a message and moves focus to that field. The message is the accessible name plus the bundle's msgMandatory text, or msgFieldMandatory when there is no name. Then it returns false so the dialog stays open.

For this to work, "filled" has to mean something per field type. A text field is filled when its trimmed text is non-empty. A search field such as JABSProductSearchField is filled only when a persistent object has actually been resolved, because typed text that matched nothing is not a product. The date, colour, real and product fields therefore need to implement ABSDataEntryField. The showing/enabled guard matters because some forms hide or disable optional sections, and a required field the user cannot reach must not block Save.

Existing tests will break where they relied on leaving mandatory fields empty. The emblem-adding test has to resolve a product by typing "LOGO" and firing the field's action. The empty-script test needs a name filled in so that it still reaches its "Please type the script." message. The new test adds a template with only the description "Kitchen" and checks several things: the message text is exactly "Code: must be filled in.", the dialog is still showing after the message closes, and the number of stored emblem templates is still 1.